ContactScreen no longer builds, because the UI controller accessor it uses for the billing UI controller has been renamed as part of a wider controller API cleanup. The tab-visibility check and its error logs should work against the current billing controller accessor, so the contact screens compile and behave as before.

In ContactScreen, the block that decides tab visibility first checks that mMainAct.getUIController() is non-null. It then checks that the in-app billing UI base and its getUICtrlEvents() are non-null before calling makeTabsVisible(), and logs an error naming the null link otherwise. The controller now exposes the billing base as getBillingUICBase() in place of getInAppBillingUICBase(), so this call site has to follow. This is part of a broader cleanup: MainAct, for example, stops going through getMoreTabUICBase().

I'm keeping the null-check chain and its control flow exactly as they are and only renaming the accessor. I'm also updating the Log.e messages so they name the method actually called, which keeps logs accurate when debugging. Probably other screens call the old accessor as well and still need a look. A test should check that tabs become visible when the billing base and its events exist, and that each null case logs the right message and leaves makeTabsVisible() uncalled.